CommentLoadRunnable keeps the text it shows in a field and constructor parameter named url, yet the value is a toast message, not an address. The name misleads anyone reading or calling it. The holder should be named for what it carries, with behaviour unchanged.

Right now CommentLoadRunnable stores a string called url and, when run, passes it to CommentActivity_.callSuperShowToast together with the activity. The class comment already has to say "the text (held in url)", which shows the name is wrong. The value is just the message shown in the toast. I'll rename the field and the constructor parameter to message and update the javadoc to match. Nothing else in the class changes. The value is still fixed at construction and still goes straight to callSuperShowToast.

I'm cleaning up names in other listeners at the same time. BalanceCheckListener now names its strings userId and token where it said bookId and chapterId, and BookOrderListener says userId where it said bookId, so this change belongs to that wider naming pass. Java parameter names don't affect callers, so callers that build CommentLoadRunnable with a positional argument need no change. Still, I should search for any direct reads of the url field, because the field is package-private. There's no behaviour change worth a new test. Existing tests should simply still compile and pass.